In the chat composer, the attachment pane's Emoji entry does nothing. Typing '@' offers no one to mention. The only way to record a voice message is the pane's tap-to-start, tap-to-stop entry; there is no hold-to-record button. Also, once the microphone request has been answered, even with a denial, the app never asks again. Users need a way to add emoji without leaving the keyboard flow, to mention group members by name, to record by holding a mic button, and to get the permission prompt again after saying no.

Today the composer passes `none` for the pane's emoji action and an empty list where the mention candidates go. The class comment even says the GIF, sticker, emoji, audio and poll actions do nothing. Voice recording has a single entry point, `onVoice`. It either stops the recorder or, if `PermissionCheckSupplier` says the microphone is allowed, starts it. The permission launcher's callback starts recording on a grant. However, `voiceAsked` is set once and never cleared, so after a denial nothing asks again. The comment says so itself: "once, while it is not granted".

For the microphone, I reset `voiceAsked` in the launcher's result so that every answer ends the request, and a later press asks again. There are now two ways to start recording: the pane's entry and the composer's mic button. The mic button is a hold gesture. By the time the permission dialog returns, the finger is already off it, so resuming that recording after a grant makes no sense. For that reason I track a separate `paneAsked` flag, and only a grant that the pane's entry asked for starts a recording. The pane's entry becomes hands-free: it starts the recorder and locks it, so a tap on the mic button or another tap on the entry stops and sends. This relies on `recorder.start()` reporting whether it started and on a `lock()` call. That part of the recorder still needs a look. I hand the recorder a `permitted` check built from the same `PermissionCheckSupplier`, so the mic button goes through the same request path.

For emoji, the first commit already has the reaction picker's sections and a recents store. Reusing `EmojiPickerKt.reactionPicker` under the composer is simpler than building a picker. I place it in a `Column` below `ChatMessageItem` at a fixed height of about a keyboard's, 240 dp, since nothing else gives a value. A picked emoji goes in through `ComposerPaneKt.replaceSelection`, so it lands at the cursor or replaces a selection. For the picker's backspace I write a small helper. If there is a selection it removes the selection. Otherwise it removes the whole character before the cursor, using `TextBoundaries.boundaryStart` so that a multi-code-unit emoji is not split. It clamps at 0 when the cursor sits at the start. A `BackHandler`, enabled only while the picker shows, closes it.

For mentions, the candidates are the group's members other than the local one. Each carries its display name and npub. I key the remembered list on `getKnownMemberIds()` so that it refreshes when membership changes, not on every recomposition.

Other parts must follow. `ComposerBody.Content` takes the mic recorder and a map from npub to name. It shows the hold-to-record button in the send button's place while no text is typed or a recording runs, and it renders '@npub' as '@name' through the LinkAnnotator. `RecordingStatus` composes through an explicit composer, so its branch needs a `key` to get its own group. Otherwise the mic button's in-progress press loses its state when the row swaps in. `ComposerBodyLambda` has to pass the new values through.

Tests should drive the mic button by its "Record voice message" description with real MotionEvents. They should pin these behaviours: holding records and releasing sends one message, counted in the core's timeline; a denial followed by another press asks again; a grant from the pane's entry starts a locked recording; the Emoji entry opens the picker; a picked emoji is inserted at the cursor; backspace removes one whole emoji; Back closes the picker; and a mention shows the member's name.